The navigation session starter still treats the listener registry's primary entry as the old generic provider holder. That type no longer matches what the service loader actually hands out. The starter should work against the loader's service registry holder, so session startup stops depending on the outdated provider type.

In NavSessionStarter, after the session token is registered with the reroute holder's observer set, the code reads context.listenerRegistry into a ServiceBridge. It then casts publisher.primary to provider.Holder and calls getClass() on it. That call probably does nothing except force the cast, so it acts as a type assertion and a null check. If the primary slot now holds the loader's ServiceRegistryHolder, the cast to Holder describes the wrong type and probably fails at runtime. I could drop the cast and call getClass() on primary directly. I'd rather keep the explicit cast so the check still states what the slot must hold, and switch it to app.loader.ServiceRegistryHolder.

The provider.Holder import goes away and the loader import takes its place. Other files that write publisher.primary, or that cast it, still need a look so every side agrees on the type. A test should start a session with a registry whose primary is a ServiceRegistryHolder and confirm that startup gets past this point and goes on to key listener handles by account id, or by the SIGNED_OUT key.